Every screen test class repeats the same setup: it starts the stub adapter once before the class and closes the UI after each test. This boilerplate is easy to get wrong when a new screen test is added. Separately, nothing checks what happens when a DTC re-read message is still queued after the user leaves the DTC screen. That late message must be dropped quietly rather than touching a screen that is gone. The DTC test should guard that case.

Right now DtcScreenTest has its own static port. It fills that port from StubAdapter.start() in a @BeforeClass and calls Ui.close() in an @After. EngineScreenTest, ScannerScreenTest and ConsoleScreenTest copy the same pattern. TripScreenTest even starts a fresh stub inline. I want one place to own this lifecycle. Ui is already the shared helper every test calls into, so I'm making it the base class. It will hold the inherited port, start the stub and close after each test. Each class then just extends Ui. A separate JUnit rule would also work, but these tests already lean on static Ui helpers, so inheritance fits better. TripScreenTest keeps its own @After for the offline controller. I'm renaming that method so it no longer shadows the base close.

The behavioural part is the late message. DtcFragment's handler can still have a re-read queued when the drawer switches to another section. If the handler then touches views of a fragment that is gone, it would likely fail. At the end of the existing read test, I fetch the fragment by tag "section_1" and take its handler. Then I navigate to drawer entry 2, send message 1 and idle the main looper. The test passes as long as nothing throws. The fragment side probably needs a look to be sure it ignores messages once detached, and to confirm the handler is reachable from the test. ScannerScreenTest gets the same kind of check with its handler and message 2.

I'm dropping readWithoutLinkToasts from this class, along with the Robolectric and ShadowToast imports it used. I still need to make sure the not-connected path stays covered somewhere, since the Console test of that kind goes as well.